After a successful batch load, the WIP helper copies all of its newly loaded keys into the shared WIP reference table. If another thread registered one of those keys in the meantime, that entry gets overwritten and its registration is lost. The first registration of a key should be kept.

Today, once the batch load succeeds, the method calls wipRefTable.putAll(keyTable). Every key from the local keyTable replaces whatever is in the shared table. The comment already promises that keys become visible only on success and that none are stored on failure. It says nothing about a key another thread may have put in the table while this load was running, and putAll silently replaces it. I want the existing entry to win. I do not use a plain putAll because it cannot skip keys. I do not rely on per-call synchronization of the Hashtable either, because the containsKey check and the put must be atomic together.

So I walk keyTable's keys and put only those that wipRefTable does not already contain. The whole loop runs inside synchronized(this). That only helps if other writers to wipRefTable lock on the same helper instance, which I still need to check. A test should pre-register one key from a second thread during a load and assert that its value survives while the other keys are added. It should also check that a failed load still adds nothing.